Error handling around time formatting in the publish page, and in several list rows and the audio player, calls a logger whose class and method names are unclear. It also routes stack traces through an unusual helper. These calls should use the project's readable logging library and plain exception printing, so the failures can be read and maintained.

Today, when the date conversion in PublishPlayPage throws, the catch block calls ThrowableExtension.printStackTrace(e) and then h.始("时间转换错误.."), imported from com.c.a.h. Nobody can tell from the names what h or 始 does. The same pair shows up in the MsgVotedIV, MsgNoticeIV and MsgCommentIV rows and in AudioPlayer. Several other rows and NeoRefreshLayout use only the ThrowableExtension helper. I'll call e.printStackTrace() directly and log through com.orhanobut.logger.Logger.e with the same message text, so nothing changes for the user.

Dropping these imports has to happen file by file. Each call site needs its calls replaced, or the build breaks on a missing symbol. In AudioPlayer, h.始 takes a tag and a message. I'm assuming Logger.e(tag, message) keeps that meaning, and I still need to check that against the Logger API. The catch blocks keep their existing flow, so the toast and the state = PlayerState.ERROR assignment behave as before. A test should confirm the project still compiles with no remaining references to com.c.a.h or ThrowableExtension.